The parameters of `runWhenOnline` in `ScheduleAlarmHelper` are named `weibo` and `groupId`, and its comment talks about a group id. What it actually passes on is a schedule identifier and a calendar id. The misleading names make the follow-schedule flow hard to read and easy to misuse. The names and comment should say what the values really are, with no change in behaviour.

When the network is available, `runWhenOnline` builds a `FollowScheduleTask` and sets up a progress dialog that cannot be cancelled. It then passes a two-element string array to the task: the first argument, and the long converted to a string. Without a network it shows the `no_network` toast. The parameter names `weibo` and `groupId` look like leftovers from some social or group feature. In this helper the values are probably a schedule's uuid and the id of the calendar it is being followed into, so the names and the comment about a "group id" mislead anyone calling it.

I'll rename the parameters to `scheduleUuid` and `calendarId` and update the comment to match. The signature types and argument order stay exactly the same, so callers compile unchanged and nothing in the task changes. It's worth checking that callers really pass a uuid and a calendar id, and that `FollowScheduleTask` reads the array in that order. A test is hardly needed, but one could confirm that the task receives the uuid and the calendar id as a decimal string.